When the unlock screen sends drive info, it looks up the Bluetooth device index once and throws the result away, then looks it up again. This dead lookup clutters the unlock flow and makes it harder to follow. Remove it, with no change in behaviour.

After the country code and static IP are stored and the location is read, the unlock path calls `bluetoothService.indexOfDevice(macAddress, null)` as a bare statement and ignores what it returns. The very next use in the `drivekey` branch calls the same method again, inside `myBluetoothDevices.get(...)`, to build the `DriveInfoRequest`. So the first call does nothing useful. It probably just scans the device list, though I still need to check that `indexOfDevice` has no side effect, such as registering or caching the address, that the later code relies on.

I could keep the index in a local and reuse it, but the other call sits inside one long constructor expression, and this is a small tidy-up. It is separate from the variable renaming going on in `DeviceScanActivity`, and simply dropping the stray call is enough. Nothing else has to change. A test should confirm that the serial number and MAC passed to `DriveInfoRequest` are the same as before for a known device.